AdminExplorerSelectionListener is moving out of the uom.ui objectlist editor package into the dse.ui objectlist editor package. This class imports it from the old location, which no longer resolves after the move. Update the import so the class still compiles and keeps its selection-listening behaviour.

This class imports AdminExplorerSelectionListener from com.ibm.datatools.uom.ui.internal.objectlist.editor, next to ObjectListSelectionProvider and the flat-folder content and label providers from uom.ui. The listener is being relocated to com.ibm.datatools.dse.ui.internal.objectlist.editor. It is not a rename: the class name and its use here stay the same, and only the package in the import changes. I considered leaving a forwarding class at the old location. I won't, because the other users, such as the breadcrumb widget, the action handlers and the change-plan classes, are all switching to the new package at the same time.

ObjectListSelectionProvider stays in uom.ui, so that import does not change. I still need to check that this bundle's manifest can reach the dse.ui package and that the class is exported. Otherwise the import fails to resolve even though the source looks right. There is no behaviour change to test, so a clean build of this bundle plus a quick check that the explorer selection still drives the object list should be enough.